When an external storage volume is unmounted, the receiver compares paths as plain strings. Unmounting /storage/sd1 also affects a watched path like /storage/sd10/Docs, and siblings with a shared name prefix get cleared. Matching should respect path component boundaries, so unrelated volumes no longer trigger reloads or clears.

Today, in onReceive for ACTION_MEDIA_UNMOUNTED, the watched path mountPrefix + mountSuffix is checked with raw startsWith in both directions. If the watched path starts with the unmounted path, it calls onLoadingStarted. If the unmounted path starts with the watched path, it calls onCleared. Raw string prefixes ignore separators, so /storage/sd1 matches /storage/sd10/Docs, and /storage/sd1/Docs matches /storage/sd1/Docsx. I'll replace both checks with one helper. It accepts a prefix only if the strings are equal, or the prefix already ends in "/", or the next character in the longer path is "/".

Normalizing both strings with a trailing slash would also work, but then the equal-path case gets murkier. The helper keeps the existing branch order, so equal paths still call onLoadingStarted. Tests should cover: an ancestor unmount, a descendant unmount, equal paths, a sibling with a shared prefix (no callback), and a prefix with a trailing slash.